The transactions screen shows the wrong bill list. Its request passes the user's id where the API expects a transaction type filter, so the results depend on who is logged in. The screen should list transactions of every type, as the earnings screen does.

Right now the load call is walletBill(1, userId, month, lastRecordId, pageSize). The second argument is probably the transaction-type filter, and it is being fed the userId field. That means the server filters bills by a type equal to the user's numeric id, which is almost never what anyone wants. The result is an empty or arbitrary list depending on the account.

What the screen needs is "all types", which the earnings screen expresses as 0. I'll add a transTypeId field set to 0L with a comment pointing at that convention, and pass it in place of userId. I'd rather have a named field than a bare literal 0, so a type picker can later set it. I leave userId alone, since other code in the class may still read it. The lastRecordId paging and the month argument stay as they are. A test should check that the request sends type 0 whatever the logged-in uid is, and that paging with lastRecordId still works.